The scan controls in the constraint properties panel misbehave when the scan range is changed through code and not by hand. Checking or unchecking the scan box, or pressing "use current as min" or "use current as max", pushes values into the min, max and step spinners that do not match the number type the spinners work with. The spinners can then fail to step, show wrong values or throw errors. The spinners should stay in step with the constraint's scan range and keep working after any of these actions.

In actionPerformed, the panel updates the constraint's scan range and then mirrors it into m_spinnerMin, m_spinnerMax and m_spinnerStepSize. The constraint's getters return floats, so these calls autobox to Float. The step spinner gets the literal 0.5f (a Float) when the box is checked and 0 (an Integer) when it is unchecked. The spinners are probably built on a SpinnerNumberModel holding Double values. That model accepts any Number in setValue, but it later compares the value against its Double minimum and maximum and computes the next and previous values from the stored value's own type. A Float or Integer slipped in that way can probably cause a ClassCastException on compareTo, or leave the model with mixed types so that stepping and the editor's formatter act inconsistently.

The simplest fix that keeps the models as they are is to hand the spinners Doubles: cast each float getter result to double, and use 0.5 and 0.0 as the step literals. I prefer this to rebuilding the spinner models around Float, because the rest of the panel probably already reads the spinner values as Doubles. I still need to check how the models are built and how the change listeners read getValue back into the constraint, so the two sides agree. When the box is checked, the sum getCurrentValue() + 2.0f has to be computed in float first and then widened, so the value matches what setScan stored.

A test should check, for the check, uncheck and both use-current buttons, that each spinner's getValue() is a Double equal to the constraint's scan min, max and step. It should also check that calling getNextValue() and getPreviousValue() on the spinners afterwards throws nothing.